When a section restarts footnote or endnote numbering, the exported DOCX writes the restart setting ahead of the position, number format and start value inside the footnote and endnote properties. That breaks the schema's required element order, and strict consumers may reject or mangle the file. The restart setting should come last.

In SectionPropertiesWriter, the numRestart elements for footnotePr and endnotePr are added as soon as the page borders are done. That comes before the Fpc check that writes w:pos and before the numStart writing for isFNedn. The test comment gives CT_FtnProps the order pos, numFmt, numStart, numRestart, so whenever isFRncFtn or isFRncEdn is set, the output is out of schema order. The fix is to move both restart blocks so they run after the numStart blocks. The conditions and the ValueMapper lookup against restartModes stay as they are. I could instead reorder the children after they are built, but since the other note elements are already written in schema order, moving the restart blocks is the simpler change.

The test should walk each footnotePr under a sectPr and assert that its last child is numRestart. That assert assumes every footnotePr in the fixture has a restart value, so the fixture probably needs to provide one. Endnotes follow the same ordering but are not asserted in that check.